On the product details screen, the similar-products row (alternatives shown while the product is unavailable) and the related-products row (products bought with it) now use real product cards with a heart icon. Tapping the heart on a card in the similar row does nothing today. The favourite handler only looks in the "bought together" list and gives up when the product is not there. Toggling the heart should work in both rows, update the card at once, and persist the favourite.

Today `saveBaskets` takes the key list of short products and the product id. It looks the product up in the current state of `basketsWithProducts`. If it finds it, it runs an optimistic `markFavorites` update around `favoriteRepository.updateFavorite`. If the product is not in that replica, it returns silently. The similar products on the details screen come from `combinedData`, keyed by a single `ProductId`. So a heart tap there never reaches the repository, and the card never changes.

I want to pull the lookup-and-update logic into a generic helper over `KeyedPhysicalReplica<K, List<Product>>`. It returns whether it found the product. `saveBaskets` tries the baskets replica first. If that fails, it tries `combinedData` keyed by the product id of the first element of the key list, which is the shown product. An empty key list simply does nothing. I prefer this to a second public method because the UI already calls one `setFavorite` path for both rows, and the caller doesn't know which list a card came from. The first replica that holds the product wins. A product present in both lists is only updated in the bought-together list, which is acceptable for now.

The begin/commit/rollback behaviour of `withOptimistic` stays the same. The component side still needs a check that its `similarProducts` cast of `combinedData` matches the key type used here. Tests should cover three cases: a product only in the alternatives list is marked and persisted, a product in the baskets list still goes through the baskets replica, and a failed repository call rolls back the right replica.